The container activity builds the wallet, statement, request, pay, collect, rewards and bank-account screens by looking up class names as strings at runtime. These screens are now a regular part of the build, so the container should refer to them directly. That way a renamed or moved fragment fails at compile time instead of at runtime when a user taps the menu entry. Which screen opens for each menu key should stay exactly as it is today.

In the method that maps a screen key to a fragment, the wallet group (Constants.GROCERY_PAYMENT, RESTAURANT_PAYMENT, FROMCAB, Statement, RequestStatement, and the "Wallet", "Pay", "Collect", "Rewards" and "Bank Accounts" keys) goes through a private helper, named. That helper asks the support fragment manager's FragmentFactory to instantiate a class from a string such as "com.welnonor.fragment.wallet.PayFrag". The comment beside it says this was done so the container could build without the wallet area. Other groups, such as Constants.ShopsNearYou, already use direct construction with fully qualified names. So the string lookup is the odd one out, and it hides any typo or package move until runtime.

I'll replace each named(...) call with a plain new of the same fully qualified class and keep the package paths exactly as they are in the strings. That means AddMoneyviaCard, StatementFragment, RequestFragment, AddMoneyFragment, PayFrag, CollectFragment, RewardFragment and BankListFragment. After that nothing calls named, so I'll delete it and update the comment. Direct construction matches how instantiate behaves with the default factory, which uses the no-arg constructor. One thing to check is whether the activity installs a custom FragmentFactory anywhere. If it does, those screens would lose whatever that factory did. I also need to confirm each of these classes has a public no-arg constructor and lives in exactly the package the strings named, or the build breaks.

A test should open the container with each wallet key and assert that the fragment in R.id.frame has the expected type. That includes the three keys that share AddMoneyviaCard, and the default case, which should still return null.